The body-composition result exposes its obesity level, body shape and nutrition state as enum types whose names are single letters: ScaleInfo.c, ScaleInfo.a and ScaleInfo.b. Anyone reading a calculator, or handling a result in app code, has to look inside ScaleInfo to learn which letter means what. I want these three types to carry descriptive names, ScaleInfo.ObesityLevel, ScaleInfo.BodyShape and ScaleInfo.NutritionState, which callers will use from now on. Every calculator must keep returning the same constant for the same inputs. The constant names and classification thresholds stay exactly as they are.

In this calculator, getObesityLevel works out how far weight deviates from getDefaultValue() as a percentage. Up to 15 it returns VT_OBESITY_LEVEL_NORMAL, up to 32 OVERWEIGHT, up to 52 MILD, up to 74 MODERATE, up to 100 SEVERE, and MORBID above that. getBodyShape sorts fat and muscle into states 1 to 3, maps each of the nine pairs to a shape, and falls back to VT_BODY_SHAPE_ERROR. getNutritionState grades BMI with the bounds 16, 17.5, 18.5, 24 and 28. All three return ScaleInfo.c, ScaleInfo.a and ScaleInfo.b. The names say nothing about meaning, so a reader cannot tell from a signature that "a" means body shape.

The fix is a rename of the three nested enums in ScaleInfo. In ScaleInfo they get the descriptive names, and each keeps an int value field. ObesityLevel runs from INVALID at -1 through NORMAL at 0 to MORBID at 5. BodyShape runs from INVALID -1 and ERROR 0, through SLENDER 1, up to BEEFY 9. In this file only the type names in the return types and the qualified constant references change. Every constant name stays the same, including the misspelled VT_NUTRITRUE_STATE_* names and SEVERLY. Renaming those would break more callers and mix a second change into this one. The branch conditions and thresholds stay as they are.

I considered keeping the letter types and adding new ones alongside them. A Java enum cannot be aliased, though, so two parallel types would need conversion code at every boundary. They would also leave the overrides ambiguous about which type to return. A clean rename is simpler, and the compiler finds every use.

All three methods carry @Override, so BodyMetricsCalculator3 has to declare the same return types in the same change, or this class stops compiling. The sibling calculators BodyComposition and BodyMetricsCalculator2 need the same rename of their overrides and constant references. BodyMetricsCalculator2 also uses the type for a local variable in getBodyShape. That class is being tidied in the same pass as well: isBaby becomes getInstance, getScaleInfo becomes calculate, and an @Override is dropped from getSkeletalMuscleRange. Anything that switches on these enums or reads their value, such as result consumers or serialization into ScaleInfo fields, probably refers to the letter names too. I still need to search the whole project for ScaleInfo.a, .b and .c, including wildcard-style uses inside ScaleInfo.

On edge cases: nothing about the logic changes, so the boundaries must behave exactly as they do now. A deviation of exactly 15 is still NORMAL, because the test is <=. A BMI of exactly 16 is still SEVERELY_MALNUTRITION, and exactly 24 is still NORMAL. Any fat and muscle pair outside the nine combinations still yields VT_BODY_SHAPE_ERROR here. BodyComposition, by contrast, falls back to VT_BODY_SHAPE_INVALID, and I'm keeping that difference as it is. This calculator's getNutritionState never returns the INVALID or ERROR nutrition constants, and the rename doesn't change that.

Tests should pin these boundaries against the new type names. Deviations just at and just above 15, 32, 52, 74 and 100 should give the expected ObesityLevel. BMI values at 16, 17.5, 18.5, 24 and 28 should give the expected NutritionState. Each of the nine fat and muscle pairs should give its BodyShape, with SLENDER's value at 1 and BEEFY's at 9. Finally, the value integers should stay the same so stored or transmitted codes keep their meaning: ObesityLevel NORMAL at 0, BodyShape ERROR at 0, and NutritionState INVALID at -1, ERROR at 0 and SEVERELY_MALNUTRITION at 1.